Opening the camera screen records a "photo_retaken" analytics event, even though the user has not retaken anything. The first camera screen is shown through the same reset path that a retake uses, so every launch is counted as a retake and the retake numbers are inflated. A retake should be logged only when the user actually asks for one from the review screen. Reopening the camera must still behave as it does now, with the same title, facing and defaults. The capture callbacks and camera facing type should also use the camera library's readable API names.

In onCreate, CameraActivity sets the navigation graph and then calls onReset() to put up the first camera screen. The comment there says this is done so that the first open also runs the analytics branch in onReset. That branch logs an event with bundleOf("photo_type" to "selfie"). I think it is the "photo_retaken" event, and it fires under some condition inside onReset. The rest of onReset navigates to R.id.cameraFragment with arguments built from the intent extras, and those defaults are meant to match launch's defaults. Because the initial open goes through onReset, a fresh launch is logged as a retake, and that is the bug.

I don't want to add a "first time" flag to onReset. Its state would need care across recreation, and it would hide the real difference between the two paths. Instead I'll move the navigation into a private openCamera(). onCreate will call openCamera() directly. onReset will keep its analytics branch and then call openCamera(). The retake path then keeps its current behaviour, the first open skips the logging, and both paths share the same argument-building code, so a reopen can't drift from the first open.

I'll also move this activity and UploadReceiptActivity to the library's readable names: BitmapCallback with onBitmapReady in place of the unclear `a` and `u`, and controls.Facing in place of `k.e` in launch's signature. CameraFragment needs the same treatment, using CameraUtils.hasCameras and hasCameraFacing. The status bar helper rename to extendUnderStatusBar touches every activity that imports it. BalancePickerActivity also calls it and setLightStatusBar with an explicit activity argument, which should become receiver calls. Other callers of these helpers probably need a sweep. A test should check that launching the activity logs no retake event, that a retake logs exactly one, and that both paths navigate to cameraFragment with the same title, facing and default arguments.